When the "boomoji.server" system property points the app at a local back end, resource downloads in the AR lens downloader still go to the real hosts. Every zip download path there should follow the same override as the other server calls, so runs and tests can serve those files locally without reaching outside hosts.

In this DownLoaderTask, each of the three constructors builds mUrl directly from the path it is given. Those paths are probably catalogue download URLs or the app's own resource hosts, so they never pass through Constant.server and ignore the "boomoji.server" override. I wrap each new URL(path) in Constant.server(path) and import Constant. Doing it at the three URL-building points keeps the filename and mFile logic untouched. Rewriting the URLs further up in every caller would mean finding each caller, and the other downloaders and BoomojiDownloadUtil get the same per-call-site wrap anyway.

For the edge cases, Constant.server itself is being changed to return the input unchanged when it is null or lacks "://". That keeps MalformedURLException handling the same for bad input. A test should set the property and check that mUrl's host and scheme are the local ones while the path is kept. It should also check that with the property unset, the URL stays as given.